The in-app web screen hands the user's access and refresh tokens to any page that asks through the JavaScript bridge, even after the user follows a link to another site. Tokens should go only to pages on the host the screen was opened with.

Right now the bridge's `getToken` always builds the JSON of `HomePageToken` from the access and refresh tokens in `DataFactory.loginMap`. The activity tracks only the starting `url` from the intent, not where the WebView has gone since. So a page on an unrelated host, reached by a link, gets the tokens the same way the original page does. I need to know which page is current and compare its host with the host of `url`. Asking the WebView for its URL inside `getToken` is awkward, because bridge calls come on a background thread and WebView methods probably expect the UI thread. Instead I keep a `pageUrl` field, seed it in `initData`, and update it in `onPageStarted`. I mark it volatile because it is written on the UI thread and read on the bridge's thread. Comparing with `Uri.parse(...).host` means any path on the same host still gets the tokens. When the hosts differ, the call returns an empty string. A null url in `onPageStarted` becomes the string "null", whose host probably parses as null, so it gets nothing. Redirects also go through `onPageStarted`, which keeps the field current.

The test opens the coupon page and checks that the token is present. It then fires `onPageStarted` with a URL on another site and expects an empty string. Finally it goes back to the coupon URL and expects JSON starting with "{" again, which confirms that access returns after navigating back.